Taking a photo from the chat doesn't work. The camera is handed a bare file path as its output target, so it can't write the picture where the app expects it, and the photo never gets sent. The camera needs a target it is allowed to write to, so the taken photo reaches the other person.

Right now MediaPicker builds a file in the cache dir and stores its path under "take_photo" in PrefsStore. It then puts file.getPath() into EXTRA_OUTPUT as a plain String. The camera reads EXTRA_OUTPUT as a Uri, so a String is probably useless to it. A file:// Uri is not a real option either: newer Android rejects those across apps, and the camera could not reach the app's private cache anyway. The cure is a content Uri from FileProvider.getUriForFile with authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. MediaHelper has the same bug with Uri.fromFile, so I'm fixing it the same way.

The provider has to be declared in the manifest under that authority. Its paths have to cover the cache dir, and the external cache dir too, since MediaHelper prefers that. I still need to check this. The stored path stays the same, so the code that reads the result should be unaffected.

Tests should assert that EXTRA_OUTPUT has the "content" scheme. They should write a bitmap to the stored path, deliver RESULT_OK, and check that an image message arrives. Under Robolectric, FileProvider caches its roots across tests. Each test has fresh folders, so the cache needs clearing before each one.